In the food tree of the form for creating a new dish, a saved dish under Egen matrett still behaves as it does in the main food tree. A dish can't be added as an ingredient of another dish, so tapping it there should open that dish's details, listing its ingredients with their amounts, so users can see what it contains.

Today FoodInfoFragmentListAdapter hands Egen matrett rows straight to MainFoodInfoListAdapter.getChildView, so they act as in the main tree. The other food rows use the Cust*Fragment* views that add the chosen food to ListOfAddedMatvareForNewMatrett. That path can't take a dish. My fix is to take the ExpandableListView the superclass builds for Egen matrett and give it an OnGroupClickListener. The listener starts ShowMatrettDetailsActivity with the row's TextView text as the "name" extra. It returns false so the default group handling still runs. This keeps the superclass's dish list and adds only the navigation.

The current DiaryTest case starts ShowMatrettDetailsActivity directly with an Intent, so it proves only that the activity renders. It would not fail if nothing ever reached the activity. I'll rewrite it to open the create form with MatrettTest.openCreateForm and save grot() through SqlManager. Then it expands group 12 of the tree on page 1, probably the Egen matrett group, and clicks child 0. It asserts that the next activity is ShowMatrettDetailsActivity, with two ingredient rows and Havregryn first. This needs an ExpandableListView import. If the group index shifts, the test should break loudly rather than pass quietly.